The field-id accessors in this class, getBinaryFieldDefByID, getFieldValue and setFieldValue, take their field id as a parameter named just `i`. A reader or an IDE tooltip cannot tell that it is a field id and not an index or a count. Sibling model classes share the same problem, some with `i` and some with the equally unclear `i2fieldDef`. The parameter should carry a descriptive name, used the same way across these classes, so the id-dispatch code reads plainly. Behaviour must not change.

Each of the three accessors switches on `i % 10` and then compares `i` against one exact id per case. The ids are 6440330 for KeyName, 14360115 for SsidNetwork and 13288137 for the inherited processinginstructioninfo. On a miss, getBinaryFieldDefByID breaks out of the switch, getFieldValue returns null, and setFieldValue returns without writing. Nothing is broken here. The trouble is that `i` hides the meaning of the value, and the Javadoc already has to explain the last-digit dispatch in terms of "the id". Some sibling classes use `i2fieldDef` in the same place, so the family is inconsistent as well.

I'm renaming the parameter to `fieldId` in all three methods, and in each sibling class being touched alongside, so every implementation reads the same. I could instead keep `i` and add comments, but a comment can't fix the name callers see in signatures and tooltips. Going further, for example by folding the switch into a lookup table, would change control flow. That is a larger, riskier job and not what's being asked. A parameter rename doesn't change the method signature's type, so overriding and callers are unaffected. Every use of the parameter in each body has to change with it, or the code won't compile.

The edge cases have to behave exactly as before. An id whose last digit matches a case but whose full id differs, say another id ending in 0, must still yield null or no write. A negative id gives a negative or zero remainder and still matches no known id. A wrong-typed value still throws ClassCastException. Case 7 still reads through getProcessingInstructionInfo(false) and writes through setProcessingInstructionInfo. A test should assert each known id round-trips through setFieldValue and getFieldValue, and that a same-last-digit unknown id returns null from both lookups.